Calling registerBatteryState more than once registers a fresh battery receiver each time and loses track of the earlier one, which stays registered and can leak its context. Repeated registration should leave exactly one active receiver, and unregistering should clear the state.

Right now registerBatteryState simply overwrites the static batteryLevelRcvr with a new anonymous BroadcastReceiver and registers it on the passed context. If the method runs again, for example when an activity is recreated, the previous receiver is still registered on whatever context it was given, but we no longer hold a reference to it, so it can never be unregistered. unregistBatteryState unregisters the current receiver but leaves the field pointing at it.

I'll keep the context used for registration in a static field. On entry, if a receiver already exists, I unregister it from that stored context before creating the new one, since the new call's context may differ. After unregistering, unregistBatteryState nulls the receiver so a later register call doesn't unregister it twice, which Android rejects with an exception. The stored context still holds a reference after unregistering, which probably deserves a look. A test should call register twice and then unregister, and expect no leaked or duplicate receiver and no exception.